The required-field star label does not build. It reads the theme palette with a composer call the project does not offer, and the resource class it uses is not imported. The label should compile and show the star in the palette's required-mark colour.

StarLabelContent builds the "*" text from the required_field string and the typography style. It gets its colour by casting what composer.v(AppThemeHolder.colorPalette) returns to ColorPalette and calling requiredMark(). Two things probably break this. There is no import for R, so R.string.required_field does not resolve in package app.screen. The v call is not the composer's method for reading a composition local, and consume is. AppThemeHolder.colorPalette is now a ProvidableCompositionLocal aliasing the design-system palette local, and ColorPalette gains requiredMark(), which gives red900.

I import pl.melvozo.farmadroid.R and switch the read to consume. I keep the lookup on the colorPalette name and do not add a helper, because AppThemeHolder keeps colorPalette as one of the names the screens read the palette by. The cast to ColorPalette assumes the theme provides that type for this local, which still needs a look. A test should render the label and check that the star uses the red900 colour with the expected style.